The enum of account-creation outcomes is spelled CreateAccountSate, a typo for "State", and the field that carries it on the response type has the same misspelling. Separately, the repository's lookup of a profile by its ID is named getProfileId, which reads as if it returns an ID rather than a profile. Both names mislead anyone reading or calling the data layer. I want them corrected to CreateAccountState and getProfileById across every caller and test. Behaviour must stay exactly the same; only the names change.

Right now the outcomes of sign-up and QR updates live in an enum called CreateAccountSate, with the values OK, QR_USED, QR_NOT_FOUND and CREATE_ACCOUNT_FAILURE. CreateAccountResponse holds one of these in a field named createAccountSate, and ProfileRepository builds these responses in saveUserAccount, the profile create/update path and the QR change path. Separately, getProfileId(id, onResult) takes an ID and hands a ProfileModel to the callback. The typo and the misleading method name make the data layer harder to read and easy to misspell again at new call sites.

The fix is a pure rename: the enum type, the response field and the repository method. I'd rather not add a deprecated typealias or keep an old-name wrapper around getProfileId. All the callers are inside this codebase, so nobody outside needs a transition period, and two names for one thing would just leave the confusion in place. Renaming the enum also means moving its file, since Kotlin convention ties the file name to the type. That file is in the response package.

In the repository, every CreateAccountResponse(...) construction switches to CreateAccountState. That covers QR_USED, QR_NOT_FOUND, OK and all five CREATE_ACCOUNT_FAILURE paths: three carrying it?.message, one carrying task.exception?.message and one carrying null. The import changes too. The method becomes getProfileById. Its documented behaviour stays as it is: a null id, or an id with no profile, ends without invoking onResult. The QR-update branch comments also stay untouched, including the note that onResult is never invoked when qrCode is empty. I'm only renaming here, not changing control flow.

Everything outside the repository that names these things has to move in step or the build breaks. LoginActivity matches on it.createAccountSate in observeSaveUserLiveData. ProfileFragment does the same in observeQrCodeLiveData. DataLayerTest has a signUp helper typed on the enum and reads the field. On the method side, getProfileId is called from LoginViewModel.createDefaultChannel, MainViewModel and PublicUserViewModel.getProfile. I'll still search the project for any remaining "Sate" or getProfileId references, including string-based ones such as tests, mocks or reflection, since the compiler won't catch those.

Serialization is one edge case I need to check. If CreateAccountResponse were ever serialized by field name, or the enum persisted by class name, renaming would change the wire or stored format. It looks like a purely in-memory callback payload, but I'll confirm nothing stores it. The when expressions in LoginActivity and ProfileFragment each keep an else branch. The enum's doc says a when over the values must cover all four, so I'll keep each branch mapped to the same toast or action it has today.

For tests, DataLayerTest already pins the behaviour that matters. A used code gives QR_USED, an unknown code or one containing a slash gives QR_NOT_FOUND, an empty code and a free code give OK, and the free code ends up marked used in Firestore. Once those assertions are updated to CreateAccountState, they should pass unchanged, which shows the rename altered nothing else. A compiling build covering all the view models and activities that call getProfileById is the other check.